Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id name, another simulates pressing the back key. The copies are identical. They should live in one place so that every test can share them and there is less to maintain.

Today SdkTestBase offers view lookup and type() for setting text, but not reading text or pressing back. As a result, SignInJobsTest and AccountJobsTest each define a private text(Activity, String) that casts view() to TextView and returns its text as a string. ChannelApiTest and PayFlowTest each define a private pressBack(Activity) that dispatches KEYCODE_BACK down and up events and then idles the main looper. The copies have the same bodies, so I can hoist them into the base class as protected static methods without changing what they do. That includes the looper idle after the key events, which callers rely on to see the resulting state.

Then I delete the private copies. Three of those tests lose a now-unused import: KeyEvent in two of them and TextView in AccountJobsTest. The base class gains the KeyEvent import. I keep the existing names and signatures so call sites compile unchanged. A private static method in a subclass would not compile against the protected base method, and keeping duplicates defeats the purpose anyway. The existing tests that use these helpers are the check: they should behave exactly as before.